Payload configurations whose instrument entries are not `Instrument` objects make the code fail. This happens when asking for the calibration lamp and when working out the transition time between two payload configs. An unchecked cast throws a ClassCastException for such elements. These cases should degrade cleanly instead. There is no lamp in that case, and the usual "no instrument on one side" transition handling should apply, so that planning does not fail.

Right now the calibration-lamp getter takes `instruments().get(0)` and casts it straight to `Instrument`. It only checks that the list is non-empty. The transition-time comparison does the same thing with the last non-calibration element of this config and the first one of `toPayloadConfig`. `instruments()` and `getNonInCalibrationInstrument()` return lists of `XmlElement`, so nothing promises that each element is an `Instrument`. When some other element type turns up, the cast throws. The companion implementation, which resolves references through `referenceHandler()`, has the same weak spot. I'm fixing it there in the same way, so the two stay consistent.

I'll guard each cast with `instanceof` and treat a mismatch like a missing instrument. For the lamp, that means returning null, which is the same result as an empty list. For transitions, the code already treats a null instrument as meaning the transition is free, as the existing comment says, so I don't need a new branch. I'll pull the lists into locals so each one is fetched only once rather than three times for this config and twice for `toPayloadConfig`. I'm choosing not to catch ClassCastException, because that would hide real errors.

Tests should cover three things. A config whose first instrument is a non-`Instrument` element should return a null lamp. A transition where either end's non-calibration element is not an `Instrument` should take the free path. Same-class `Instrument` pairs should still defer to their own transition time.